The request library's builder method for tying a request to a fragment or activity, and the handler's failure hook, now go by new names. Delete-footprint still uses the old names. It needs to build against the updated API while keeping its failure behaviour the same.

Right now DeleteFootprintTask ties its request to the fragment with `with(fragment)`. Its anonymous handler overrides `onFailure(errorCode, errorMsg)`. That override calls super, which may toast errorMsg, and then passes an empty string to the callback's `onError`. The request API is moving to `bind(...)` on the builder and `onError(int, String)` on the handler. So I rename the builder call and the override, and keep the super call so the parent's toast still fires. I considered leaving `onFailure` in the base as a deprecated alias. I'm not doing that: an override of an alias the base never calls would compile and then be skipped without any warning. A full rename makes any stale override fail at `@Override`.

Other code has to move with it. That means FollowRoomTask, FootprintRoomTask and RecommendRoomTask, plus ErrorToastCallback and its doc comment. Any further subclasses of ResponseHandler probably need a look as well. A test should check that a failed delete still toasts through the parent and that the callback still receives an empty string, not errorMsg.